When the WebView file chooser returns something the presenter cannot turn into usable file URIs, the pending upload callback is never answered and stays stored. The web page then waits forever, and later file inputs can stop responding. Every chooser result, including failed or empty ones, should answer the page, with null when there is nothing usable, and clear the stored callback.

In the Lollipop branch, if any entry from getFileChooserLollipopUriArray is invalid, the loop simply returns. mFilePathCallback is never called and never cleared. In the pre-Lollipop branch, a null from getFileChooserLessLollipopUri skips mUploadMsg.onReceiveValue, so mUploadMsg also stays set. Any other path that fails the surrounding validity checks also falls through without an answer. The WebView only accepts a new chooser after the old callback has been answered, so a stale callback probably blocks later uploads.

Instead of handling each failure separately, I send null to the callback when an array entry is invalid, then end both methods with a fallback that answers null and clears the field through the existing onFilePathReceiveValue/setFilePathCallBack and onUploadMsgReceiveValue/setUploadMsg helpers. The success paths already clear the field before they reach that fallback. So I still need to check that the helpers skip a callback that is already null, and whether the Lollipop branch returns after answering. Otherwise the callback could be answered twice. Tests should cover a mix of valid and invalid URIs, a null mapped URI, and an empty result: each should reach the callback once with null and leave the field cleared. A valid selection should still deliver its URIs exactly once.